The boss and ending test covers stage 5's boss and the last boss on stage 17, but it skips the stage 13 boss. It also never checks that the cell it dispatches is really the boss it expects. The test should also defeat stage 13's boss and reach stage 14. It should assert each boss's type, so that a wrong target fails the test directly instead of leading to a confusing timeout.

Right now the test loads a stage, reads barIndex, and calls dispatch on that cell with 14. It then waits for falling, presses SELECT and waits for the next stage. It does this for stage 5, then goes to stage 17, where it waits for the second sector and holds UP to the exit. Nothing checks that cellTypes at barIndex is a boss at all. If barIndex pointed at some other cell, the failure would only show up later, as an await timing out with a vague message.

I plan to add a stage 13 pass between stage 5 and stage 17 that follows the same pattern. It asserts that cellTypes[barIndex] is 45, dispatches, waits for the end of stage 13, and waits for stage 14. On stage 17 I also assert type 46 and record it in the comment. This needs assertEquals imported statically. The test should fix both the boss type at barIndex and the move to the following stage after each boss.